Every bottom sheet in the app (quiz setup, practice setup, app info, store, and the quiz pause and result dialogs) repeats the same onCreateDialog override. Each copy attaches BottomSheetShowListener so the sheet opens fully expanded. The repetition is easy to get wrong: a new sheet that forgets the override will open collapsed, and any change to the opening behaviour has to be made in six places. We want this expanded-on-open behaviour defined in one shared place that every sheet picks up. What each sheet shows or does should not change.

Right now MainFragment extends BottomSheetDialogFragment directly. Its onCreateDialog calls super and sets a new BottomSheetShowListener as the dialog's show listener. The body is identical in PracticeSetupFragment, AppInfoDialogFragment, StoreDialogFragment, and QuizFragment's nested PauseDialog and ResultDialog. The only variation is the parameter name (bundle or savedInstanceState). There is no behaviour to reconcile, only duplication.

The cleanest fix is an abstract base in app.sheet, next to BottomSheetShowListener, that extends BottomSheetDialogFragment and carries the one override. Each sheet then extends that base. I prefer this to a static helper each fragment calls, because a helper still needs an override per subclass and can still be forgotten. The base's override must not be final, and the subclasses currently mark theirs final. Since I am deleting those overrides, that is fine. MainFragment already implements GeneratedComponentManager and keeps that interface; it only swaps its superclass.

In MainFragment itself, the override and the imports of Dialog and BottomSheetShowListener go away. The BottomSheetDialogFragment import is replaced by the new base. The constructor's ViewModelLazy setup stays as it is. The other five sheets need the same edits.

One edge case is worth a look: any sheet that later sets its own show listener would silently replace the expanding one. None of the current sheets do that. A test should show each of these sheets and check that the dialog opens in the expanded state, so that the behaviour now inherited from the base still holds for all six.